The schedule plan tests reach the tab's pages by their position in the tab fragment's child fragment manager. That is brittle. It breaks or returns the wrong view when the pages sit in a different manager, or when the list holds other fragments or a different order. The tests should find the "my schedule" and "work plan" pages by which page they are, wherever the fragment is hosted.

Right now `page(index)` returns `tab.getChildFragmentManager().getFragments().get(index).getView()`. That assumes the child manager holds exactly the two pages, in tab order. The fragment list order isn't a contract, though. If `Fragment_SchedulePlan` attaches its pages through the activity's support fragment manager instead, probably through a pager adapter built on `getFragmentManager()`, the child list is empty or wrong, and `get(index)` throws or gives the wrong page. I still need to check how the tab builds its pager, but the test shouldn't depend on that.

I'll keep the int parameter so the callers don't change: 0 means `Fragment_Schedule_MySchedule` and anything else means `Fragment_Schedule_WorkPlan`. I'll collect the fragments from both the child manager and the activity's support manager into one list, then take the first fragment that is an instance of the wanted class. `findFirst().get()` fails loudly if the page was never attached, which is what a test should do. If both managers somehow held an instance, the child one wins because it comes first. Tests that use this helper should still check the real views of each page.